The detail screen's popup menu is configured twice in a row with identical touch, outside-touch and background settings. On scroll, the whole action bar view is also faded through its own alpha. The redundant setup should go, and the action bar view should stop being made translucent while the page scrolls.

When the more-menu is opened, the detail activity builds `popupMenu` and then sets touchable, outside-touchable and the empty `BitmapDrawable` background. It then repeats that block verbatim, comments included. The second pass changes nothing, so I drop it and keep the first. The list activity has the same duplicate, and it is part of the same tidy-up, along with a few simplified conditions in the list and main activities.

In `onScrollChanged`, whenever `t > 0`, the code computes `alpha` from `t`, clamped at 255, and calls `mactionbar.setAlpha(alpha)` before making the bar visible if it is hidden. I remove only that `setAlpha` call. The visibility toggle stays, so the bar still appears once the user scrolls. `alpha` is still computed. I need to check whether anything later in the method uses it; if nothing does, it is dead and could go too. A quick check should confirm two things: scrolling from the top shows the bar without fading the whole view, and the popup still dismisses on an outside tap.